The splash paywall never opens when the user enters the main screen, even when its configuration and counters say it should. The main screen needs a single call that checks whether the paywall is due and, if so, launches it with the right data.

PremiumSplashController already fetches the splash config through fetchConfig and reports a result to an OnSplashShowListener set via setListener. Each caller has to wire that listener and start the paywall activity itself, and as far as I can tell the main screen does neither. So the decision logic exists, but nothing turns a "show" result into an actual screen. I want a static entry point that takes a Context, builds a controller, attaches a listener that starts PremiumSplashActivity with the data under "info" and the active flag under "is_active_cms", and then calls fetchConfig. I keep this inside the controller rather than copying the listener wiring into each screen, so the extra keys stay in one place.

One edge case is a Context that is not an Activity. Starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK, so I will pass an Activity from the main screen. The extra keys must match what PremiumSplashActivity reads, and that still needs a check. The main screen also has to make the call, which is a separate edit. A test should confirm that the intent is started with both extras when the listener fires, and that nothing starts when it does not.